The address service interface does not line up with the rest of the networking layer. Its calls return responses typed over nullable bodies, such as a response of an optional address list. The controller that wraps these calls, and the shared network helper it uses, expect a response typed over the same model the controller returns. The query filters also have to be supplied even when a caller has nothing to send. I want the address endpoints typed consistently with the other services, so the controller compiles against plain Retrofit responses and optional filters can be left out.

Today every method in `AddressService` returns a Retrofit `Response` over a nullable type: `Response<AddressList?>`, `Response<Address?>`, `Response<Unit?>`, `Response<AddressSuggestion?>`, and the three suggestion wrappers. Every `@Query` argument is non-null, including `fields: FieldsRequested` and the `country`, `city` and `district` filters. `AddressController` passes each call through `callNetwork`. Its return types are moving to `ResponseApi<Address, Response<Address>>` and similar, which pair the success type with a `Response` of that same type. The type it currently uses in that slot, `y_2`, has an unclear name. With the service returning `Response<Address?>`, the type parameter that `callNetwork` infers would probably come out nullable and fail to match the non-null success type the controller declares.

The cleanest fix is to drop the `?` inside the generic on the service side. Retrofit's `Response.body()` is already nullable, so wrapping a nullable type adds nothing, and an absent body is still reported through `body()`. The other option is to widen the controller signatures to nullable success types. That would push null checks onto every caller and break the pairing the controller's doc comment describes. The same normalisation is going into `CheckoutService`, `ConsentService` and `DeliveryService`, so doing it here keeps the services consistent.

For the parameters, I make the `@Query` arguments nullable: `FieldsRequested?` on the user-scoped calls, and `String?` for `country`, `city` and `district` on the suggestion endpoints. Retrofit leaves a null query parameter out of the URL, so a caller can skip a filter entirely. I leave the `@Path` arguments (`userId`, `addressId`) non-null in this service, since a path segment cannot simply be dropped. The controller keeps its non-null `country`/`city` parameters and `FieldsRequested.DEFAULT` defaults. Existing call sites therefore keep passing values, and a non-null argument passes into a nullable parameter without change.

There are edge cases. `deleteAddress` and the PATCH update return no body. Retrofit treats `Unit` specially, so `Response<Unit>` should still succeed on an empty response, but that needs confirming. The comment above `getNeighborhoodsSuggestion` says all three filters are non-null. Once the signature accepts nulls, that wording probably needs a look so it describes what a lookup requires, not what the type enforces. The leading-slash paths for the suggestion endpoints stay as they are. The controller's import has to switch to `retrofit2.Response` everywhere it currently uses `y_2`, and other call sites of these service methods probably need a check for any explicit nullable typing.

A test should pin down three things. First, each controller method now compiles and returns `ResponseApi<T, Response<T>>` with a non-null `T`. Second, against a mock server, passing null for `fields` or `country` omits that query key from the request URL. Third, a delete answered with an empty body still reaches the success branch of `callNetwork`.